Right now, `isEndPointConnected()` reports true as soon as a connection attempt to the endpoint starts, before the device has answered. It also stays true after the session reports an error. Callers that rely on it may send messages to an endpoint that is not ready or has failed. The check should report connected only once the connection is actually established, and not after an error.

In `connectEndpoint`, when `ceaSession` is non-null, the code sets `endPointConnected = true` right before calling `ceaSession.connect(ceaEndpoint)`. That makes `isEndPointConnected()` return true for the whole time the connection is in progress. The session's `onConnect` sets the flag to true again. Incoming raw data also sets it. `onError` never clears the flag, so a failed connection keeps reporting connected. The cause is simply that the flag is set optimistically in `connectEndpoint` and never reset.

I'll clear the flag in `connectEndpoint` before calling `connect()`, rather than just removing the assignment. That way a reconnect attempt also drops any earlier connected state. I'll set it to false in `onError` as well. After that, only `onConnect` or incoming data can turn it on. I'm keeping the raw-data path as is. The comments in `onConnect` and on `isEndPointConnected` have to change to describe the new meaning. The callback routing in `onError` stays exactly as it is.

Tests should check three things. First, `isEndPointConnected()` is false right after `connectEndpoint` and before any session callback. Second, it becomes true after `onConnect`. Third, it goes back to false after `onError`. It's probably worth also checking that a second `connectEndpoint` call on a connected session resets the flag until the session reports back again.